The source config adapter's JSON code has small readability problems. In the deserializer, the description is read into a variable called `title`. In the serializer, the poster check tests the same null condition twice. The offline branch casts `src` again even though a typed local already holds it. The "drm", "widevine" and "playready" keys are bare string literals instead of the project's shared key names. I want this tidied so the code says what it means and stays consistent with the other keys. The JSON read and written must stay exactly the same, because stored and exchanged configs depend on it.

The adapter behaves correctly today but reads badly in a few places. When `description` is present, its value is pulled into a local named `title` and then passed to `setDescription`. Anyone skimming the code could think the title is being set. The serializer guards the poster block with `src.getPosterSource() != null && src.getPosterSource() != null`. The second half repeats the first. That looks like a typo for some other check, but the block writes only the poster and its options object from that condition, so one null check on `getPosterSource()` is enough. The offline branch already builds `offlineSourceConfig` from `src`, yet `f.a` and `f.b` each cast `src` again. It is unclear what those helpers do internally, but passing the typed local gives them the same object with less noise.

For the string keys, I plan to use the shared `Constant` values instead of the literals `"drm"`, `"widevine"` and `"playready"`. That keeps the keys in one place, which matters if the deserializer or other code matches on the same names. Before switching, I need to confirm that `Constant.DRM`, `Constant.WIDEVINE` and `Constant.PLAYREADY` hold exactly those lowercase strings. Any difference would silently change the output format. I am keeping the reference comparisons on the UUIDs and the rest of the DRM logic as they are, because changing them would change behaviour, not just readability.

A test should round-trip a config that has a description, a poster, Widevine and PlayReady DRM, and an offline config. It should check that the JSON keys and the DRM type strings are exactly what they were before. It should also check that a config with no poster still leaves out the poster and the options object.